The key accessors in AndroidKeyStoreUtils are named getPrivateKey2 and getPublicKey2. The "2" suffix means nothing, and there is no other variant of these methods. Rename them to plain, descriptive names so callers that sign, encrypt and decrypt read clearly and the API is easier to understand.

AndroidKeyStoreUtils has two synchronized accessors that take an alias. On API level P and above, getPrivateKey2 casts keyStore.getKey(alias, null) to PrivateKey. getPublicKey2 returns the public key from keyStore.getCertificate(alias). The trailing "2" is unclear and says nothing about behaviour. Renaming them to getPrivateKey and getPublicKey fits the surrounding naming cleanup, and the same kind of suffix is going away in other classes too. I keep the bodies, the synchronized modifier and the signatures as they are. Only the names change, so behaviour should not change.

Every caller must move to the new names in the same step, or the build breaks. LunaRsaCipher's private getters and the ECDSA signing path in CryptoUtils call these methods, and any other call sites still need a search. No overload or deprecated alias is worth keeping, because nothing outside the project probably depends on the old names. A test should confirm that signing and RSA encrypt/decrypt still get the same keys for a given alias.